A quick double tap on a list item or button in several screens is handled as two separate clicks. In the hub details screen, for example, a second tap on a mentor or a post can act on it twice, such as opening the same screen two times. A double tap should count once. The behaviour should be the same across all controllers.

In HubDetailsController, both choiceMentorIntent and the post-click intent pass adapter events through asIntent() before mapping them to a Mentor or Post. Other controllers do the same job with differently named helpers: adaptForController, toIntent, controllerEvents, observeOnMain, bindToLifecycle, bindToView and asViewIntent. That inconsistency is probably why taps are not debounced the same way everywhere, so a second tap slips through as a new intent. I want one shared operator instead: an Observable extension throttleFirst() in ru.ralvodex.base.ui.core.util. It lets the first item through and drops any that arrive within one second of it.

I won't stack the operator on top of asIntent, because then each controller keeps its own wrapper. So asIntent is replaced outright and its import swapped. The casts to MentorClick and PostClick stay as they are. The post path still casts viewPager2's adapter to PostsPagingAdapter, and that cast still throws if the adapter is a different type. A test should check that two clicks inside one second give one emission and that a click after the window gives another.